Sending a message through the socket message handler can fail without the caller ever knowing. If the handler is not connected, if the message cannot fit in the buffer even after it grows, or if the write itself fails, the message is dropped and, at most, something is logged. Callers then go on as if it was sent. Any failed send should reach the caller as a RequestFailureException, so it can retry, report the problem or tear down the connection.

Today writeMessage declares RequestFailureException but lets three failures pass silently. When isConnected() is false it just returns. When message.write overflows and either allocateCapacity passes maxCapacity or the growth count goes past 10, it logs the stack trace, the message and the buffer, then returns. In the later send block, the outer exception (probably the write failing) leads to an inner attempt that can throw an IOException, e1, which is logged, and then the method falls through. In every case the caller cannot tell a dropped message from a sent one. I'll keep the logging and follow each path with a throw: "not connected", "message too large" with the BufferOverflowException as cause, and one wrapping the outer exception e after the inner catch. I am not adding a boolean return value, because the method already declares the checked exception and callers are probably already handling it.

This needs RequestFailureException constructors that take a String, a String with a cause, and a cause alone. I still need to check that they exist. I also need to look at callers that relied on the silent return, for example code that sends while disconnected. Tests should check that each failure throws: a send on an unconnected handler, a message that never fits, and a failing write. They should also check that an overflow which later succeeds still leaves allocateCapacity doubled for later messages.